When an EncryptedContentInfo is built through its full constructor, the encryptedContent and encryptedContentPart arguments are silently dropped and those optional tagged parts never reach the encoding. Callers need whatever they pass to be kept, and a null should simply leave that part out.

Right now the seven-argument constructor sets version, contentType, algorithm, unprotectedAttributes and the octet-string-wrapped contentEncryptionAlgorithm from its parameters. It hard-codes encryptedContent and encryptedContentPart to null, and its comment says the tagged optional parts are left unset. So the constructor takes both ContentPart arguments and then throws them away. Anyone who builds an instance to encode gets a structure without those parts, with nothing to warn them. The fix is to assign both parameters straight through and reword the comment. A null argument then keeps today's behaviour of leaving that part out.

I also need to check that the encoding path already skips a null optional field and writes a non-null one with its tag. That is probably the case, because the parse constructor can produce either state, but I want to confirm it. Some callers may pass values on purpose and today get them discarded, so their output will change and I should review them. A test should encode an instance with both parts, with neither, and with each alone, then parse the bytes back. It should check that each part survives only when it was given.